The data-binding classes for list items and screens, such as the payment method row, use different click-callback types and adapter packages. Some import `app.adapter`, some `app.adapters`, some `adapter`, and the callback class is named differently from one file to the next. Click dispatch should go through the project's generated click-listener callback everywhere, and text adapters should come from a single package. That way every binding compiles against the same types and routes taps the same way.

Right now `PaymentMethodItemBinding` imports `TextBindingAdapter` from `app.adapter` and implements `com.renrovel.generated.callback.ClickHandler.Listener`. Its constructor builds two `ClickHandler` instances with source ids 1 and 2. Id 1 goes on the value text and id 2 on the image. The binding receives taps through an `onClick(int sourceId, View)` override that switches on those ids. Other bindings point at `app.callback.ClickHandler`, `callback.ActivityClickListener`, or `app.adapters`, so the same role is spread over several names. That is probably why things break whenever one of those packages moves.

The generated callback type that should be used everywhere is `com.renrovel.generated.callback.OnClickListener`. Its nested `Listener` interface has a method named `_internalCallbackOnClick(int, View)`, not `onClick`. So here I swap the import, the implemented interface, and both constructions, and I rename the override while keeping the same parameters and body. I also move `TextBindingAdapter` to the `adapters` package.

I could have kept the local `ClickHandler` name and aliased or wrapped it, but that would leave two callback types alive. Renaming at each site is plain, mechanical work. The source ids 1 and 2 and their views stay exactly as they are. Only the callback class changes, so the routing inside the method does not.

The same edit has to happen in the multi-swap, duration, roster position, ticket and lobby info bindings, and probably in more files. The old callback classes and the old adapter package need a look for any remaining users. A test should tap the value text and the image on a payment row and check that each one reaches the item binder with the right item. It should also check that nothing fires when the binder is null.